NoteStorageCallback still overrides methods named `b` and `c` and works with a response type and request helper whose names are unclear. It does not read as the OkGo callback and request API that the rest of the networking code is moving to. As long as the other callbacks and adapters are being moved to the named OkGo and Glide APIs, this class should follow. Otherwise it will no longer line up with its base class and will be hard to maintain. The note preview behaviour, key choice and link caching must stay exactly as they are.

Today the class has two overrides on a JsonCallback of NoteStorageBeanList, `b` and `c`, each taking an `a_2` response and reading the payload through `a()`. `b` is the success path and `c` is the cache-hit path, and `c` first calls its super. Both check for a null response or null payload. If the list has entries, each picks the storage key of the first bean whose ext0 is exactly "note", or falls back to the first bean's key. It then builds a getLink request through the static `d.o.a.a_2.b(...)`, casts it to GetRequest<String>, and sets IF_NONE_CACHE_REQUEST, a cache key of the storage key plus "V001" and a cache time of 600000 ms. Finally `b` executes the request with a ContentUrlCallback wrapping this callback.

The problem is naming, not behaviour. `b`, `c`, `a()` and `a_2` tell a reader nothing, and they only match the base class if JsonCallback exposes those exact names. The sibling classes are being moved onto `OkGo`, `Response` and the real Glide and FileDownloader types. So JsonCallback probably now sits on OkGo's callback contract, with `onSuccess` and `onCacheSuccess` taking a `Response<T>`. That needs a look to confirm. If it holds, the `@Override` annotations here stop compiling until this class is renamed to match.

I will map each name directly. `b` becomes `onSuccess(Response<NoteStorageBeanList>)`, `c` becomes `onCacheSuccess(...)` with its super call kept, `a()` becomes `body()`, and the static entry point becomes `OkGo.<String>get(url)`. The other option would be to keep the short names and bridge them somewhere. That would leave a second vocabulary in the codebase when every neighbouring file is dropping it. I am keeping the explicit GetRequest<String> cast and the two-step cacheMode and cacheKey chain as they are. Reshaping them would risk changing which request object carries the cache settings, and the point here is to change no behaviour. The imports change to match: `Response` replaces the old response import, and `OkGo` is added.

The edge cases stay as they are. A null response or null body does nothing, so the row keeps its current preview. `getList()` is still assumed non-null, and an empty list goes to the else branch. The "note" match is still exact and case-sensitive, a null ext0 never matches, and the loop stops at the first match. One comment in the cache path still says it uses the same scheme "as b". Once the method is called onSuccess, that wording is stale and should probably be updated.

Other places need to change along with this class. JsonCallback, ContentUrlCallback and anything that calls the old `b`/`c` names directly must agree on the new method names. It is also worth checking for other callers of `d.o.a.a_2.b` and for other classes that still read payloads through `a()`.

A test should pin down the behaviour. It should feed `onSuccess` a Response whose body lists [image, note, note] and assert that the middle bean's key is requested. A list with no "note" entry should fall back to the first key. A null response and a null body should each issue no request. `onCacheSuccess` should do the same and still invoke its super. The outgoing request should carry the getLink URL built from the key, the cache key of key plus "V001", the cache time of 600000 ms and IF_NONE_CACHE_REQUEST, so that both paths keep sharing cached links.